The overlay's check/click handler in OverlayContentLambda is built from a screens-package "LaunchAction" class. This action belongs to the sign-in flow's navigation actions. The handler should come from the sign-in navigation action so that the overlay code points at the right place and keeps compiling as those classes are reorganised.

Right now OverlayContentLambda remembers its onClick through the composer. When the scope or viewModel inputs are invalidated, or the slot is still empty, it builds a new LaunchAction(scope, viewModel, 5) and stores it. Then it casts the result to da.a_2 as onCheck. Other files in the same effort are renaming their action and lambda classes to names that match what they do, for example DismissAction becoming ViewModelAction. The multi-kind action this overlay uses probably now lives in app.signin as NavigationAction. The fix is to change the import and the constructor. The arguments stay the same: scope, viewModel and the kind selector 5. The remember/invalidate logic also stays the same.

I am not adding a shim class in app.screens, because that would keep two names for one action. I still need to check that NavigationAction takes the same constructor shape and that its kind 5 does what LaunchAction's kind 5 did. I also need to check that it implements da.a_2. Any other callers of LaunchAction need the same update. A test should confirm that the overlay's check callback still runs the same viewModel action, and that it is re-created only when the scope or viewModel changes.